Once the first run is finished, the home screen never explains itself and never asks to become the default home app. Users should see a one-time tooltip after the first run: a short tutorial page, then a page asking to set Themer as home, whose button opens the home-app chooser. Once dismissed, it must not come back. Hosted widgets also keep advancing while the screen is off or locked, which wastes work. They should pause then and resume on unlock. Finally, the d-pad should move focus between icons on a page and in the hotseat.

Right now `Launcher.onCreate` registers the theme, configure and backup receivers and the package receiver, starts `LauncherLoadTask` and the categorizing thread, and then stops. Nothing checks the tutorial state after the first run, so the tutorial and set-default pages are never offered. `LauncherSettingListener` already records that the dialog was dismissed, and that the default page was dismissed if it had been shown. I am moving it from `ThemerPrefs` to `PrefsNames` so the tooltip and its dismissal read the same preferences.

The tooltip check needs to handle a few cases. It only applies when `PrefsNames.getTutorialState()` is 2. The tutorial page is wanted if `isTutorialDialogShown` is still false. Without the tutorial page, the tooltip is only worth showing if the default page has not been shown yet and Themer is not already the default home. I set the shown flag before building the `TooltipDialog`, so a second call cannot bring back the tutorial page. I pass whether the tutorial page belongs in the tooltip as an argument. When the last page's button finishes the dialog and Themer is still not the default, `LauncherUtil.restartAsLauncher` with `FakeHome` opens the chooser. I call this check both at the end of `onCreate` and once the workspace has loaded, so it can appear over the loaded items. The second call still needs a look to make sure it cannot stack a second dialog while the first is still on its first page.

For the widgets, `sendAdvanceMessage` keeps rescheduling whether or not anyone is looking. I am adding a `ScreenStateReceiver`, registered for `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT` and unregistered next to the other receivers. I keep a `userPresent` flag on the launcher, and `updateRunning` either queues the next advance after 20000 ms or removes message 1. The receiver probably just flips the flag and calls `updateRunning`. `ACTION_USER_PRESENT` is the right resume signal rather than screen-on, because the lock screen may still be up when the screen turns on. Other classes already expect some small hooks on the launcher, and they are probably called from the loading receivers. These are `runPostWorkspaceLoadTasks`, `updateWorkspaceState`, `onAppsLoaded` (it refreshes `widgetsView` when that view exists), `showPreferences` (it opens the settings screen for request 60, to match the `Settings` launch in `ThemerSettingActivity`) and `openMenuAction`. I am adding each one as a thin delegate.

For the d-pad, every icon made in the item-view factory gets a key listener. Hotseat items get the orientation-aware one, and page items get the plain forwarder. Both are thin wrappers that still need checking against `KeyEventHandler`. That handler walks cells in the pressed direction within the icon's `CellLayout` and focuses the first other child it finds. In the hotseat, up jumps to the last child of the current page. Keys other than the four directions, and views not inside a `CellLayout`, return false so normal handling continues. Key-up events of a handled direction are consumed, so focus does not move twice.

I considered hanging the tooltip on the existing first-run flow instead. That flow ends before the home screen is in use, though, and the prompt should show over the real workspace. Keeping the check in the launcher ties it to the same prefs that `LauncherSettingListener` writes on dismissal.

The test should set `themer_tut_state` to 2 and start the home screen. It then checks that the fragment tagged "tooltip" shows the tooltip title, and that a button click moves the pager to page 1 and marks the default page shown. A second click should mark both the tutorial and the default page dismissed. Finally, a fresh launcher start should find no tooltip at all.